The shared API handler's two request methods have misleading names. getOrderSummary is really a generic GET that sends params as a query string, and addProductToCart is a generic POST that sends a form body. Callers use them for search, regions, cancelling orders, placing orders and more, so reading any call site misleads. The methods should be named for what they do.

In this fragment, the order-detail request goes through APIHandler.getOrderSummary and cancelOrder goes through addProductToCart. Neither call has anything to do with an order summary or a cart. The handler's own doc comments describe these as a plain GET with query-string params and a plain POST with a form body, each delegating to client.get or client.post. The names probably stuck from the first endpoints that used them. I'm renaming them to get and post. I'm not adding new per-endpoint wrappers, because the endpoint is already passed in as the URL, and more wrappers would just repeat the same naming problem.

This is a pure rename. The URL, orderParams(), and the callbacks stay exactly as they are. Every caller has to move over at the same time: shipping details, the PayPal webview, product detail, cart, search and payment. Otherwise the build breaks. A useful check is that orderDetail still issues a GET and cancelOrder still issues a POST. Then I grep to confirm no caller still uses the old names.